The presentation layer shows short toast messages through several differently named helpers. Some screens use a `toast` extension on Context, others call `showMessage` or a top-level `showToast(context, text)`. The offer screen's click handler is one of these callers. There should be one way to show a toast that every screen uses. That makes the code easier to read and lets the older helpers be retired without breaking any caller.

OfferClickHandler shows its messages with `context.toast(...)`. There are four of them: a blank price field, a price under the fixed 5000 floor, a price above `maxPrice`, and one where a message is combined with the formatted price and currency symbol. Other screens do the same job through `showMessage` or a two-argument `showToast(context, text)`. The project is consolidating on a single Context extension, `showToast`, so this file should import and call that one instead of `toast`. I keep every call site's receiver the same, including the null-safe `fragment.context?.` calls and the plain `context.` call in the formatted-price branch. The message strings and the order of checks stay exactly as they are. The floor is still checked before the maximum, and the rounding logic is left alone. This is a rename at the call sites, not a behaviour change.

Other files need the same treatment, probably including OfferFragment, the photo-upload service, the product comment listener and the condition listeners. There, `showMessage` and the two-argument form become `it.showToast(...)`, `applicationContext.showToast(...)` or a plain `showToast(...)` on the surrounding context. I still need to confirm that the old `toast` and `showMessage` definitions have no remaining callers before they go. A test should check that a blank price, a price under 5000, and a price above `maxPrice` each still show their own string, and that the max-price case still rewrites the input field.